The two intro tutorials build their battle formations from the same tutorial stats, yet the units come out differently. In the first tutorial the boss flag on a stats entry is ignored. In the second, level and star count are swapped. Both tutorials should turn a stats entry into a unit the same way, so the entry's rarity, level, stars and boss flag all show up as written.

Also, when the first tutorial's final fade-out ends, it should return to the main screen and then record the player's follow-up tutorial progress, in that order.

Right now the first tutorial fills the player formation and both enemy waves with DebugUnitSpec.create. It passes level, then rarity, then stars, then entry.skillLevel, and it never reads entry.boss. The second tutorial uses DebugUnitSpec.createUnit(unit, rarity, stars, level, boss), which puts stars where level belongs. So the same TutorialStats rows give different units depending on which tutorial reads them, and neither tutorial is fully right. I will use one factory everywhere: createUnit with unit, rarity, level, stars and boss, in that order, in all six formation loops. Picking createUnit over create lets the boss flag through and leaves one path to maintain. I still need to check how createUnit sets skill level, since skillLevel is no longer passed in. Null entries keep leaving their slots empty, and that stays as it is.

The end of the first tutorial's fade-out currently queues ReturnToMainScreenCallback. I'm swapping it for FollowUpStatusAction, which takes the same owner, player and progress. Its onEvent calls the owner's return-to-main-screen step first and then setProgressIfChanged(target, effect, 29). That matches its comment: the status lands after the owner's state has moved on. I'll have it call owner.returnToMainScreen() directly instead of the unclearly named access helper. That method has to be reachable from the callback class. ScheduledStatusAction gets the same cleanup and calls IntroTutorial2.restorePreviousScreen. I should also check whether ReturnToMainScreenCallback still has other users before deciding what to do with it.

Tests should build each tutorial's formations from stats entries where level and stars differ, and where some entry has boss set. Every unit's rarity, level, stars and boss flag should match its entry, and slots with no entry should stay empty. A second test should run the fade-out to the end. It should check that the return to the main screen happens before progress 29 is applied, and that both happen once.